The rating bar and related review controls expose Java-style setters such as setRating, setEnable, setOnStateChangedListener and setOnRatingChangedListener. From Kotlin these read poorly and are inconsistent with the rest of the code. Callers want idiomatic Kotlin property access, with consistent listener naming across the order review screens.

Right now RatingItemController sets up CollapsingRatingBarView through method calls. It passes a trailing lambda to setOnStateChangedListener, which fades the description when the state is COLLAPSED. It calls setRating(data.rating), and it calls setEnable(false) when the item is disabled. The other callers do the same thing. OrderRatingItemController uses setOnRatingChangedListener and setEnable, and OrderReviewFragmentView uses setOnRatingChangedListener. The rating bar's API is probably being reshaped into Kotlin properties: rating, isEnable, onStateChangedListener and onRatingChangedListener. Every caller has to switch to assignment syntax, or it will no longer compile.

Behaviour should stay the same. The listener body, the alpha of 0.5f and the faint text color all remain. The bar is still only disabled and never re-enabled in bind, so a recycled view could keep a disabled state. I leave that as it is. The renamed controller parameters in OrderReviewFragmentView (onItemSelectedListener, onFocusChangedListener, onTextChangeListener) follow the same naming cleanup. A test should check that setting rating updates the view and that the assigned state listener fires on collapse.